The test for the 我的 tab's 我的客户 entry is flaky. Clicking the entry sometimes opens nothing, depending on what earlier tests left in the shared application cache and on whether the home tab has finished loading. It should pass reliably no matter what order tests run in.

The setup in boughtCustomers logs in as 13800000001, shows tab 2, idles the main looper and clicks tv_mine_client. The click only opens something when the account's opened features include INTENTION_CUSTOMER. The 我的 tab reads those features from BSApplication.cache under "isDredges" at the moment it is shown, and the home tab is what fills that entry. So the outcome depends on timing and on leftovers. A stale list from an earlier test may lack the feature. Or the tab may be shown before the home tab's request comes back, leaving nothing to read.

I'll remove "isDredges" from the cache before login so leftovers can't leak in. After login I'll use waitFor until the entry is non-null, then show the tab. I'd rather do this than write the feature list into the cache myself, because the test should exercise the account's real answer. The test then pins down that 我的客户 opens for an account whose loaded features allow it. If the home tab never loads, the wait probably times out.